Stored login data such as the token and username is read through a preferences helper whose name, getString3, is unclear. Every screen that checks login state, the saved version info or the last username uses it. The codebase should read these values through one plainly named accessor, so readers can see what each call does.

Today LoginActivity calls SpUtils.getString3 in three places. One reads the "token" to choose between "请先登录账号" and the logged-elsewhere message in showLoginElsewhereDialog. Two read USERNAME_KEY to decide whether userStore.deleteAll() runs when a different phone number logs in. The same call appears across MineActivity, the main activities and both order fragments, for token, username and version info. The "3" suffix says nothing about what the method does.

I'll switch every caller to SpUtils.getString, and the helper itself has to provide that name. I need to confirm that getString reads the same preferences store with the same default for a missing key. Otherwise the isBlank checks and the equals(phone) comparison could behave differently; a null return would make equals throw. Because many files call it, I should search for any remaining getString3 uses. A test should save a token and a username, then check that the dialog text and the username comparison give the same results as before.